Binding a phone number when the typed number has a trailing space ("13700000002 ") needs to work the same as a clean number. The code request and the bind should both succeed, and the account's stored mobile should have no trailing space. Users often pick up stray whitespace from the keyboard or from pasting.

The existing BindPhoneActivity tests in ProfileTest enter clean digits into et_username, so nothing covers whitespace around the number. I want a test that logs in as player02, types "13700000002 " with a trailing space, and taps btn_get_identifycode. It then expects the "获取验证码成功" toast, reads the SMS code the test server issued for the trimmed number via MyRoutes.smsCode, fills et_yzm and et_pwd, and binds.

The check that matters most is the stored value: field("player02", "mobile") must equal the trimmed "13700000002". A success toast alone could hide a padded number being saved, or a code being issued under a key that differs from the one used at bind time. Looking the code up by the trimmed number also shows that the request step normalizes the number. No other file changes. If this test fails, the fix probably belongs in how the activity reads the number before sending it, and I still need to look at that.